Several parameters in the accounting API interface have names that do not match the form fields they fill. The withdrawal call passes "i_agree" through a parameter called isAccessToExpressPayoutClosed. Three calls have a misspelled user_d for user_id, and the personal-code check fills "pin_type" from a parameter named personalCode. Because the names mislead, doc comments were written just to explain which argument feeds which key. I want each parameter named after the field it sends, and the comments that only explain the mismatch trimmed or dropped. The request bodies must stay exactly as they are.

The Retrofit interface declares its form posts with @Field annotations, and the annotation value decides the wire key. The Java parameter name has no effect on the request. Even so, several names contradict their keys. bankAccountExpressPayoutWithdrawal sends "i_agree" from a String named isAccessToExpressPayoutClosed, which suggests the opposite meaning. postChangePass, postChangeDocument and postOnOffDeposit each take "user_id" through user_d, which is a typo. postCheckPersonalCode sends "pin_type" from personalCode. The Javadoc on some of these exists only to warn readers about the mapping ("The user_id key is filled from the argument named user_d"). That is a sign the names are wrong, not that the docs are needed.

The fix is to rename the parameters: agree, user_id, and pinType. I considered keeping the explanatory comments and only fixing the typos, but once the names match the keys those comments say nothing useful. I'll remove them for postOnOffDeposit and postCheckPersonalCode. The withdrawal comment still carries one useful fact, that the value is sent as given with no conversion. I'll keep that sentence and reword it to refer to agree. I'm not touching other comments further down, such as the one about citizenship being filled from nationality. That name isn't misleading in the same way, and this task is limited to the confusing ones.

Renaming an interface method parameter doesn't break callers, because Java calls are positional and Retrofit reads only the annotation. The @Field values stay the same, so requests are unchanged. I shouldn't change the order or types either. postChangePass's other parameters (old_password and the rest) stay as they are. If any code reads parameter names through reflection or named-argument Kotlin callers, the rename would matter. Kotlin callers using named arguments against a Java interface are unlikely but still need a quick search.

No behavior changes, so a test mainly needs to confirm that. A MockWebServer-style check on one of these methods, for example postCheckPersonalCode, should assert that the body still contains nationality, pin and pin_type with the passed values. A similar check on postOnOffDeposit should assert the user_id key. Compiling the project confirms no caller relied on the old names.